The class comment on AbstractRelationPathCell describes relation VOs the wrong way round. It names the many side as "this" and the one side as "that", and it gives the wrong meaning for types 2 and 3. Anyone who trusts it builds relations backwards, so it should match what RelationConfigToRelationVOConverter actually builds.

The Javadoc says relation VOs put the attached (many) side on "this" and the primary (one) side on "that". It also says type 1 is one-to-one, 2 is many-to-one and 3 is one-to-many. As I read the converter, the attached side on "this" is the one whose keys are unique, so it is the one side, and the primary side on "that" is the many side. Type 1 stays one-to-one. Type 2 covers the other relations, and type 3 is only a type 2 with its sides swapped. I will still check this against RelationConfigToRelationVOConverter before trusting my reading. I only want to correct the wording. Adding a converter or changing the stored types is out of scope, because path reads, visibility and path settings already work from what the converter produces.

The misleading comment probably led DataConfigurationJobTest astray too. It sends type 3 with region as base and sales as relative, both joined on REGION_ID. Region is the unique side, so by the corrected reading that relation is a plain type 2, and the test should send type 2. The test should then confirm that addTableRelation accepts it for the admin.